The "提醒谁看" (remind who to see) option on the work-circle post editor is not covered by a regression test. Its avatar strip once threw an error on its layout after someone was picked. A test should open the people list from the editor, pick someone, confirm with 完成, and check that the picked person comes back as one avatar in the editor. That keeps the crash from returning unnoticed.

The existing work-circle tests go through AppsTab.login, switch tabs with Screen.find and performClick, and read feed contents through AppsTab.get. Nothing yet drives the remind picker. My comment for the new test records that the strip that shows picked avatars once threw on its layout, so I want the full round trip covered. The path is: log in, visit 通讯录 first (pausing so the contacts load), go back to 工作圈, tap add_img to open the editor, then tap txsk to open the people list. I capture that list with the file's open helper, tap 李四 through AppsTab.tapItem, press 完成, and pass the result back to the editor with handBack.

The assertion needs to be concrete and not merely "no exception". I cast the editor's linearImg view to LinearLayout and expect exactly one child, meaning one avatar for one person picked. That requires importing LinearLayout. The test picks only a single person, so multi-select and deselect are left untested. I also want to check that open and handBack in this class still behave the way the test assumes.